A book handed out with /book give from a saved file does not reliably carry the saved book's title and author. It should come back with both, not just its pages, so that players get a complete book identical to the one saved with /book save.

In the test, Alex saves a book as intro, then gives it to himself. The current check only compares the pages of the book in slot 8, "Page one" and "Page two", so it would not catch a lost title or author. Probably the save, the give, or both handle only the pages. I still need to look at how the book command writes its yml and how it rebuilds the BookMeta. The fix belongs there: store the title and author next to the pages, and set all three on the meta when giving.

I reuse the existing given variable for a BookMeta. I put title, author and pages into one string, "intro by Alex [Page one, Page two]", so a single assertEquals shows every mismatch at once. The checks for a missing name and for the ../x path stay as they are.